The cancel-order confirmation dialog takes the app name from the analytics library's string resources instead of the app's own. The support message should name this app, and the screen should use the app's own resource class like the rest of the code.

In CancleOrderActivity, once the cancellation request succeeds, a BaseDialog tells the user the review result will arrive by SMS. It then adds the app name to the line about contacting customer service. That name comes from AnalysisR.string.app_name, an alias for com.zhuge.analysis.R. The file already imports com.congmingzufang.spacebox.R, so the third-party alias is only there for this one lookup. If the library's app_name differs from ours, users see the wrong name. The screen also stays tied to the SDK's resource class for no reason.

The fix is to read app_name from our own R and drop the alias import. I'm making the same move in the other screens, where IndexActivity and the order adapter imports switch to com.congmingzufang.spacebox.R. I still need to check that our app module defines app_name and that nothing else in this file uses AnalysisR. A manual check should confirm that the submit-success dialog shows this app's name in the customer-service line.